The cloud folder presenter's parameter names no longer describe what its methods actually take. The interface and its implementation disagree, and both mislabel values. The implementation says codes, names and types where the backend expects a school id, teacher id, folder id and paging bounds. The achievement query is worse: its filters are labelled as names, dates and times, not object type, order type, subject, grade, last id and page size. Callers reading either side can easily pass the wrong value in a slot. Every method should take parameters named for what the server expects, consistently across interface and implementation, with no change in request behaviour.

Right now the presenter implementation and the ICloudFolderPresenter interface each carry their own naming for the same methods, and neither matches the backend. The implementation of getSchoolFolderList takes schoolCode, userCode, name and type. The interface declares userId, schoolId, parentFolderId and pageIndex for the same positions. getFolderAchievementList is the worst case. The implementation names its filters name, date, type, beginTime and endTime. The interface calls them objectType, objectId, pageIndex, size and sortType. Java matches by position, so this compiles, but anyone writing a caller gets two contradictory stories about what goes in each slot.

I want one vocabulary for the interface and the implementation, taken from what the server endpoints really use. In that vocabulary the folder list calls take schoolId, teacherId, startNum and endNum. The folder info and fame list calls are keyed by folderId and teacherId. The achievement list takes folderId, teacherId, objectType, orderType, subjectId, gradeId, lastId and onePageNum. I will rename the parameters, the variables used in the emptiness guards and the explanatory comments together, so the comments don't go on describing filters that no longer exist under those names.

I am not reordering any arguments, because that would silently change which value lands in which URL slot for every existing caller. Each call into SchoolFolderMethod keeps its current argument order. That matters most in getFolderAchievementList, where the builder receives subjectId and gradeId before the stringified objectType, then orderType, lastId and onePageNum. The comment there has to keep warning that the builder's order differs from the method's. Reordering the presenter signature to match the builder would be tidier, but it would break callers whose argument positions are fixed. The parameter names inside SchoolFolderMethod probably still use the older wording, and they need a look so the whole chain reads the same way.

Guards keep their shape. getSchoolFolderListForSelect still uses isObjectsNull on the two ids and passes the int startNum and endNum straight into the URL. The string-based list and fame methods still use isTextsIsEmpty on the two required ids only, and pass startNum and endNum on even when empty. getSchoolFolderInfo now checks folderId and teacherId. The positions are the same as before, since only the names change. In the achievement success callback I'll rename the parsed list to eduDynamicModels, because it holds EduDynamicModel items, not user info. The value echoed to the view stays objectType + "", the same int the request was built with, so the view can still match responses to the requested type.

Beyond the interface, callers should be checked against the new names. The compiler won't complain, so I need to read each call site and confirm that what it passes in each position really is a school id, teacher id or folder id, or the paging value now named there. Where a caller was written against the misleading old names, it may already be passing the wrong thing. That would be a real bug to fix separately, not something the rename alone resolves.

A test should pin down that behaviour is unchanged. For each method it should capture the URL produced for known inputs and check that each argument reaches SchoolFolderMethod in the same position as before. It should also check that empty or null required ids return early with no network request. For getFolderAchievementList, the test should confirm that the objectType given to the view matches the one used in the request, for example 2 arriving as "2".